When several push notifications arrive one after another, tapping the newest one opens the app with the extras from an earlier push, so the app acts on stale data. Each tap should carry the data of the push it came from. The push handler should also open the same launcher activity that the rest of the app now uses, so push taps and scheduled local notifications land in the same place. This matters because push content drives what the user sees on open.

In onMessageReceived, both branches build an Intent aimed at the launcher activity, add FLAG_ACTIVITY_CLEAR_TOP, and wrap it with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. Android treats two PendingIntents as the same when the request code and the intent's action, component and data match, and extras are not part of that match. So the second push gets back the first PendingIntent, with the first push's extras still inside it. That is the stale-extras bug.

One fix is a distinct request code for each notification. I am adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE instead, so the newest push's extras replace the old ones. The catch is that any older notification still in the tray shares that PendingIntent, so it will open with the newest extras too. Whether that is acceptable depends on how showNotification assigns notification ids, which still needs a look. The comment should state plainly that this push's extras replace an earlier one's. FLAG_IMMUTABLE stays, because Android 12 and later require a mutability flag.

The component name should come from ViewUtils.launcherActivityName rather than AppConfig.launcherActivityClassName. NotificationScheduler already uses ViewUtils.launcherActivityName for local notifications that have no collection, so both paths should resolve the same class. Any other users of the AppConfig name need checking. A test should post two data pushes with different extras, tap the second, and check that its extras arrive and that the intent's component is ViewUtils.launcherActivityName in both branches.